Navigation from UI taps is spread across many ad-hoc entry points on SchemaRouter: openPlaylist, openCalorieIntake, openArticle, navigate, launchActionPreview, navigator.open and others. Each screen calls a different one. We want every tap to go through one schema-URL router, so routes are expressed as keepintl:// URLs and behave consistently.

In WorkoutIntroMusicPresenter the whole view's click listener calls SchemaRouter.openPlaylist(view.context, model.subtitle). It does this even when the playlist text is hidden. Other call sites reach the same router through differently shaped helpers: a companion-style call, INSTANCE, a nested SchemaNavigator, navigator and instance. That makes the routing hard to follow. I'll move every caller onto SchemaRouter2.openSchema(context, url). Where a caller already holds a schema string, it passes it through. Where it called a typed helper, it builds the keepintl:// URL inline. For the playlist that URL is "keepintl://music/list/${model.subtitle}", the same music/list path ActionRulerFragment uses for exerciseId.

I considered keeping typed helpers on the new router, but a single URL entry point matches the schema-driven callers and keeps one code path. One edge case: the presenter does not check that subtitle is empty before building the URL. Whether openPlaylist handled a blank subtitle, and how SchemaRouter2 handles "music/list/" with nothing after it, still needs a look. A test should pin down that clicking the intro view opens exactly keepintl://music/list/<subtitle>. It should also check that the click works while the text is hidden.